On the chapter download screens, tapping a download button immediately shows that row as downloaded, with the open and delete buttons visible and the download row hidden, before anything has been saved. If the download fails, the row keeps claiming the PDF is on disk until the screen is recreated or the user taps open and nothing is found. When a download ends, whether it is saved or fails, every row should match what is actually on disk, without leaving and reopening the screen. Users should not be offered a file that does not exist.

Each of the sixteen download handlers in this activity builds a FileDownloader from the activity, the row's download button, the remote URL and the local name at the same index. The handler keeps no reference to it. Then it switches the row straight away: openLocalButtonN and deleteButtonN become visible and chapterLayoutN goes to GONE. The comment above the first handler says as much. The row changes when the downloader is constructed, not when the file is written, and refreshButtonVisibility only shows the real file state the next time onCreate runs or open finds no file.

The root cause is that the activity never learns when a download finishes. FileDownloader gets a button and an activity reference but has no way to report back. So the only state the screen can show in the meantime is the guess it makes on tap. refreshButtonVisibility already knows how to compute the correct state for every row from the files on disk. What is missing is a moment to call it.

I'll give the activity a single final Runnable field, refreshAfterDownload, that calls refreshButtonVisibility(), and pass it as a fifth argument to every FileDownloader call. FileDownloader then needs a constructor that accepts this callback and runs it once the download ends, on success and on failure alike. It should also run it on the main thread, because refreshButtonVisibility touches views. That part lives in FileDownloader, so I still need to check how it finishes its work and where its completion code runs.

I could drop the immediate visibility flip, or pass each row a callback that updates only that row. I'm doing neither. Keeping the flip means the tap still gets instant feedback, and the callback corrects it afterwards. A single shared callback that refreshes every row is simpler than sixteen row-specific ones. It also handles several downloads running at once, because each completion recomputes the whole screen from disk rather than trusting per-row state. Since the same pattern repeats in the other activities, GG8ScienceActivity, GG12ScMaths and GG11ScChem among them, each gets the same field and the same extra argument.

Edge cases:
- **Failed download.** This is the important one. The file should be absent, so the refresh hides open and delete and shows the chapter layout again. That only holds if FileDownloader does not leave a partial file behind under the local name, which needs a look.
- **Screen gone before completion.** If the user leaves before the download ends, the callback may call refreshButtonVisibility on a finished activity. That is probably harmless, but worth checking.
- **Other callers.** Any other caller of the four-argument constructor must still compile, so I'll either update them all or keep the old constructor.

A test should pin down two outcomes after a download ends. When the server returns an error, the row ends with open and delete hidden and the download row visible. When the download succeeds, the row ends with open and delete visible. It should also confirm that the tap still flips the row immediately, and that the callback fires exactly once per download.